The paint setup helper in CircleProgressView names its parameters smallPaint and smallwidth, although it configures every stroke paint, not only a small one. The names mislead readers and break camelCase. The parameters should have neutral names, and behaviour must stay identical.

makePaint takes a Paint, a stroke width and a color. It sets the color, a round stroke cap, the stroke width, anti-aliasing and stroke style on that same instance, then returns it. Its doc comment already describes it generically: it changes the given Paint in place. The parameter names smallPaint and smallwidth imply it only serves a "small" variant, and smallwidth drops the camelCase capital. I'll rename them to paint and width. That matches the comment and makes the helper read as general-purpose.

This is a rename local to one method, so call sites keep passing the same positional arguments and need no edits. The signature's types and order stay unchanged, and so does the sequence of setter calls. Rendering should not differ at all. No new test is needed beyond confirming the project still compiles. Any existing drawing tests should pass unchanged.